The fragments that page through lists still build their load-more callbacks against the app's own LoadMoreListener copies, which live in two packages, loadmore and listener. They should use the load-more listener interface from the BaseRecyclerViewAdapterHelper library, so paging works one consistent way across screens.

In SayuQiyuListFragment the load-more hookup passes an anonymous LoadMoreListener, imported from loadmore, to adapter.getLoadMoreModule().A(...). Its onLoadMore increments mCurrentPage before the request, so the next page is the one fetched. The problem is the type, not the behavior. Sibling screens import a same-named interface from a different package, listener. The load-more module probably expects the library's com.chad.library.adapter.base.listener.OnLoadMoreListener. I will switch the import and the anonymous class to that interface. I will keep the call to A and the onLoadMore body unchanged, so paging still advances before each fetch.

I could write an adapter class to bridge the old interface to the new one. A direct swap is simpler and matches the other fragments moving the same way. The method name onLoadMore is the same on both interfaces, so the override still compiles. The setter here is named A, as in RecommendRoomFragment, while most other screens use setOnLoadMoreListener. That is unclear, and I should confirm A accepts OnLoadMoreListener. Any other LoadMoreListener imports across the project also need migrating. A test should check that scrolling to the end triggers onLoadMore once and requests the next page.